In SdkPrepareActivity, the close button and the post-check callback call SdkUtils helpers whose names (postToUiThread, postToUiThreadAlt) say nothing about what they do, namely leaving the app or sending it to the background. Each call should plainly state its intent so readers and maintainers know which exit path each branch takes.

Today the click listener on the view with id iCC_yPHAHu6RKkJmF, and the success path of the callback (after EventReporter.report and ActionTracker.track), both call SdkUtils.postToUiThreadAlt(activity). The failure path calls SdkUtils.postToUiThread(activity). Those names suggest they only schedule work on the UI thread. Judging by where they are called, though, the "Alt" variant probably ends the app and the other probably moves the activity to the background. Anyone reading this file has to open SdkUtils to find out, which is easy to get wrong.

I'll rename the helpers to exitApp and moveToBackground and update the call sites here. The control flow stays as it is, and so do the success and failure branches. I'm renaming rather than adding wrappers so the misleading names don't linger. Every other caller of the old names in the project needs updating too, and the SdkUtils bodies should get a look to confirm the behaviour matches the new names. A test should check that the close click and the success path lead to an app exit, and that the failure path only backgrounds the activity.